The member injectors resolve their dependencies through a method called `c` on the toothpick `Scope`. That name is unclear and does not match the resolution method the `Scope` API is expected to provide under the name `getInstance`. These injectors, including the one for `SCFindExistingRecentSearchState`, should resolve their fields through that standard call so they keep compiling and injecting against the scope.

Today `SCFindExistingRecentSearchState$$MemberInjector.inject` fills three fields from the scope it is given: `databaseTaskFactory`, `nonFatalExceptionEventFactory` and `trackerManager`. Each one comes from `scope.c(SomeClass.class)`. That one-letter method is an odd, unclear name. The documented Toothpick lookup is `getInstance`. The same pattern appears across the other generated injectors and factories: the database states, `SCAutoSuggestPresenter`, the activities, and `SCSearchBehaviorHelper$$Factory`. So the rename has to be made everywhere together, or whatever stays on `c` breaks as soon as the scope only offers `getInstance`.

I keep the change to a one-for-one swap. The class literals, the field targets and the assignment order stay as they are, and the comment saying the values come from the activity scope in `onAttach` still holds. I will not add wrappers or helper methods.

After the swap, I still need to search the rest of the project for any remaining `.c(` calls on a `Scope`. A test should attach the state to a scope that has all three bindings and check that each field ends up non-null and is the same instance the scope provides.